On the multi-voice screen, "play all" does not reliably speak the dialogue. Playback starts as soon as synthesis begins, before the lines' audio exists. A long later line may still be in progress when the first line plays. Files left over from an earlier run can also be played in place of the current lines. "Play all" should speak every line of the current dialogue in order, from the first line, using only the voices made in this run. This matters because "play all" is how users preview a multi-anchor dialogue before composing it.

Today, message 108 resets retryCount to 0 and calls playSegment(getMp3Path(0)) as soon as synthesis starts, in any mode. Only in mode "2" (compose) does the synthesis callback convert each voice's PCM to voice.wav and then to an mp3 at getMp3Path(completedItems.size()). In mode "1" (play all), the player therefore opens segment files that this run never wrote. If an earlier run left files behind, it plays those stale voices. If not, the open fails, as it does on a device.

I'll make play-all write its segments the same way compose does, so the mp3 conversion runs for both modes. In mode "1" nothing else seems to advance completedItems, so I'll take the segment index once, add an AudioBean to completedItems, and set lastFlameIndex. Without that, the next voice would overwrite the same file. Starting playback from 108 in mode "1" cannot work, so 108 breaks out for that mode. Instead, playback starts from segment 0 in the branch where the control queue is empty, which is where every voice is in its file. That branch currently only schedules 107. I still need to check whether compose also reaches it, and whether starting playback there is acceptable for mode "2". Streaming each segment as it finishes was the other option, but it brings back the race with long lines.

At start-up, next to cancelRequested and controlQueue.clear(), I'll delete segment files from index 0 upward until the first missing one, and clear completedItems, so no earlier voices survive. A test should use a long second line that is still being synthesized when the first finishes. It should let the player fail on missing files, and check that both segments play in order, each for its full length.